Call sites across the app read `UserSession` and `LanguageUtils` state as properties, such as `UserSession.isDemoTradingEnabled` and `LanguageUtils.isRightToLeft`. Those values are now exposed as functions, so the callers no longer compile. Every caller, including the invest account screen, needs updating so the build works again with unchanged behaviour.

In this fragment, `onLoginStateChanged` and `onDualLoginStateChanged` both check `UserSession.isDemoTradingEnabled` as a property before calling `fetchDualInvestBalance`. The assets-record popup reads `LanguageUtils.isRightToLeft` the same way to choose between the LTR offset and no horizontal offset. Since those members are now functions, the property syntax probably no longer resolves. The fix is simply to call them. I could add Kotlin extension properties to keep the old syntax, but that creates a second way to reach the same state. Calling the functions directly matches what the other files switch to, including `getCurrencyUnit()`, `isOpeningP2pFunction()` and `isResetErrorInvalidKyc()`.

The conditions and branches stay exactly as they are. Only the way the value is read changes. The main thing to confirm is that the functions return the same live value the properties did, with no caching that could go stale on login events. Any other callers across the project still need a look. A test should check that the dual balance fetch happens only when demo trading is enabled, and that RTL layouts get no horizontal popup offset.